The printer ports log raw replies in hex through a duplicate helper, HexUtils2, instead of the shared HexUtils, and the status parser uses yet another method, toHex. Hex logging should go through one utility so formatting is consistent and the duplicate can be dropped.

Right now EthernetPort imports app.printer.HexUtils2 and calls HexUtils2.toHexString when it logs the model reply, in both read paths. The other ports do the same: UsbPrinterPort in its status and model reads, and BlePrinterPort in onCharacteristicWrite. PrinterStatus uses HexUtils2.toHex. Two hex helpers side by side mean logs may be formatted differently and the code is kept twice. I'll switch every caller to HexUtils.toHexString rather than folding HexUtils into HexUtils2, since the plain name reads as the main utility.

I still need to check that HexUtils.toHexString takes a byte array and handles null the way HexUtils2's version does. The Ethernet log calls are inside a response != null check, but BLE passes characteristic.getValue() without one. I also need to find any remaining HexUtils2 references in other files before removing the class. A small test should pin the output format of toHexString for a known byte array, plus the empty-array case.